The advertisement parser has small readability problems. A local in the header check is misspelled ("checkHigl8"), and the record loop has redundant int casts around masked bytes. Tidy these so the code reads cleanly, with parsing and header validation behaving exactly as today.

In isValidHeader, the code masks companyId with 0xff00, shifts it right by 8, and compares the result with 90 (0x5A). The variable holding that value is named checkHigl8, which is unclear and looks like a typo. I am renaming it highByte so it matches the comment saying only bits 8–15 count. The comparison and the return values stay exactly as they are. In the parse loop, both the length read and the type passed to AdvDetail wrap data[i] & 0xFF in an explicit (int) cast. Masking a byte with an int literal already gives an int, so the cast does nothing and I drop it.

This is a behaviour-preserving cleanup done alongside similar tidying elsewhere, such as parameter renames and removing redundant locals. I am not changing the zero-length or overrun handling. A test should pin down that 0x5A01 passes and 0x015A fails, and that a sample byte above 0x7F still parses to a non-negative length and type.